The Hilt injection code for AnnualGiftWallFragment, and for similar fragments such as ReviewFragment and OtpValidationFragment, casts every provider result to the field's type even though the provider already returns that type. The casts add noise and dead imports. Clean them up while keeping injection behaviour the same.

Right now the inject method of Hilt_AnnualGiftWallFragment assigns concreteFrag.navigator from annualGiftWallNavigatorProvider.get() on FragmentComponentImpl and casts the result to GiftWallNavigator. That cast is the only reason the file imports unnamed.GiftWallNavigator. The same habit shows up in ReviewFragment, which casts to ReviewViewModelFactory, and OtpValidationFragment, which casts to OtpValidationNavigator. I want to drop the cast here and remove the import. This only compiles if the provider field is typed so that get() returns something assignable to the navigator field. I still need to check how annualGiftWallNavigatorProvider is declared in FragmentComponentImpl. If it is a raw or Object-typed provider, I would have to tighten that declaration first rather than keep the cast.

I'm leaving the other casts alone. The ChargeNavigator cast on gachaViewModelProviderProvider stays because it looks like a different type being narrowed. The cast of compImpl to FragmentComponentImpl is still needed. Since a cast to the same type does nothing at runtime, the check that matters is that the project compiles and the fragment still gets a working navigator injected.